The view models, starting with the feedback record screen's complaint list loader, still launch their requests through the shared library's request extension. Other view models in the app already use the app's own request entry point. All request launching should go through that one app-level entry point so behaviour stays consistent and the library extension is no longer depended on.

Right now fetchComplaintList calls the library's rxHttpRequest extension on the view model. It passes a lambda that configures an HttpRequestDsl: it sets onRequest to fill complaintList from the queryComplaintRecord GET and turns on debug when MConfig.isDebug() is true. The app's Utf8 object already offers S1, which takes the view model and the same HttpRequestDsl lambda. So I can switch to Utf8.S1(this) and leave the DSL body as it is. That is simpler than rewriting anything inside the block. The name S1 is unclear, but its shape fits the existing lambda, and `this` is the BaseViewModel that the extension used as its receiver.

I also drop the rxHttpRequest import. I need to check that Utf8 is imported in this file, because some sibling view models already import it and this one may not. The same swap applies to the other view models that still use rxHttpRequest. A test should confirm that complaintList still gets filled and that the loading and error handling behave as before. That depends on S1 handling the DSL the same way rxHttpRequest did, which still needs a look.